The private helper that rethrows any throwable unchecked is named `rethrow$`. The dollar sign makes it look generated and sets it apart from normal Java naming, which hurts readability for anyone maintaining the class. It should carry a plain, conventional name, with the four catch blocks that use it keeping exactly the same behavior.

The class has a private static generic helper, `rethrow$`. It takes a Throwable, casts it to the type parameter T and throws it, and it is declared to return RuntimeException so that callers can write `throw rethrow$(thrown)` and the compiler accepts the statement as terminating. Four methods use it in their outer `catch (Throwable thrown)` blocks, after their inner handling passes server exceptions to ExceptionHandlerServer.handle. Nothing is functionally wrong. The only issue is the trailing `$` in the name, which is legal but unusual and unclear to a reader.

I will rename the method to `rethrow` and update all four call sites together. The signature stays as it is: the generic T, the `throws T` clause and the RuntimeException return type are what let the trick compile. The method is private, so no other file can reference it. I still need to check that the class has no other member already named `rethrow` that would clash. No new test is really needed. Compiling is the main check, and an existing test that throws a checked exception through one of these methods should still see the original exception unchanged.